When the text view checks whether multi-line text fits inside the bitmap area, it assumes a gap of 2 between lines, written as a bare number in two separate places. I want the spacing defined once, so both fit checks (and, ideally, the drawing code) always agree.

Two blocks measure the text in the same way. They add up each line's bound height, multiply the total by the scale `sc`, then add `(lines.size() - 1) * 2` for the gaps between lines. The first block asks whether the width or the total height goes over the available area, which is the bitmap rect minus the paddings. The second asks whether both are under it. The comment next to them says the gap of 2 is only provisional. Because the value is written out twice, any later change to one copy and not the other would make the grow and shrink checks disagree, and the text size could flip back and forth.

I'll replace both literals with a named constant, `LINE_SPACING`, defined in the class with the value 2, so current behaviour stays the same. The gap term is not multiplied by `sc`, and I'm leaving that as it is. With a single line the gap term is zero.

The code that draws the lines probably uses its own spacing, and that still needs checking so it uses the same constant. A test should show that multi-line fitting gives the same result as before, and that both checks use the same spacing.